Several field and parameter names in the shooter code say the wrong thing. In Projectile, the value passed as "animation" is really the damage dealt on a hit. The player's "lifetime" counter is really the invincibility countdown after being hit. Other fields have the same problem. These misleading names make the hit and damage logic hard to follow and easy to break. They should be renamed to match what the values do, with no change in behaviour.

In Projectile, the constructor's byte parameter named animation is stored in this.animation, and that field is used only as an amount. It is passed to GameScreen.damageEnemy when the shot hits an active enemy, and to GameScreen.damagePlayer when it hits the player. The player check is gated on GameScreen.player.lifetime == 0. That counter is set to 40 on respawn, decremented each tick, and drives the blinking sprite, so it is really an invincibility timer. I'll rename the parameter and field to damage, and lifetime to invincibleTime. The name animation suggests an anim index, which invites misuse. The alternative is to leave the names and add comments, but these fields are read across files, so comments at each use would drift. A straight rename keeps every read and write in step.

Because animation is probably declared on Sprite, the field rename has to happen there. It must reach EnemyUnit too, since loadStats fills it from entry[4] and the collision code feeds it to damagePlayer. Any other callers still need a look. I'll also rename the other misleading names: fireMode becomes volleySize, the shot origin offsets become gunX and gunY, changeState becomes upgradeWeapon, hitRange becomes exitEdges and cursor becomes loadStep. The tests set the field reflectively by its string name, so ItemsTest and DeathTest must switch to "invincibleTime" or they will fail at runtime. The tests should keep pinning that a hit with the counter at 0 sets it above 0 or kills the player, and that a high counter blocks damage.